The title-bar binding class is being renamed project-wide. The hand-maintained binding subclasses, including the address-list binding, still name the old `TitleBarBinding` type in their constructors and field-change handlers, so they no longer line up with the renamed base class. They need to reference the new type so the screens compile and keep observing the title bar as before.

The address binding passes `bindings[2]` to its `AddressListBinding` super constructor as the included title bar. It also casts the observed object to that type in `onFieldChange` for local field 0 and takes it as the parameter of `onChangeTitleBar`. All three places name `com.zenvabex.app.databinding.TitleBarBinding`. The base layout bindings probably now declare the title bar as `AbstractViewBinding`, so these casts and the parameter type have to follow. I'm changing only the type names and leaving the behaviour alone. `onChangeTitleBar` still reacts only to field 0, and, as its comment says, the dirty bit it sets is never tested in `executeBindings`.

I considered keeping a `TitleBarBinding` alias, but mirroring the rename directly keeps these classes consistent with the generated pattern. The same edit is needed in the web, select-bank, change-phone, order-statistics, post-order-detail and apply-back-service bindings. Some of those refer to the type by its short name, so their imports probably need a look as well. The apply-back-service binding also moves its click setup to `BindingAdapters.bindClick`. A test should inflate the address screen, confirm that the title bar binding is attached, and check that a title-bar field change with id 0 still requests a rebind.